The gamble-dice dialogs can only listen for dice results when a room-level result animation controller already exists for the helper. Otherwise their balance updates silently never arrive. Dialogs opened in a room should always be able to reach that room's result controller, so they stay in step with results.

Today the send and bet dice dialogs ask a tracker for an animation controller tied to the helper, and the lookup returns null unless something else has already made one. The result listener therefore depends on which code path ran first, and a dialog opened early never updates the dealer balance from results. The dialogs are moving to a put/remove registry on RenroRoHelper. That makes it natural to hang the controller off the same registry.

I'll add an extension property on RenroRoHelper, next to the other room helpers in this file. It returns the registered ResultAnimationController or creates and puts one. Creation happens only when activity is non-null, so outside a room it still returns null and callers keep their safe call. I prefer a lazy getter to creating the controller when the room is built because only the dice dialogs need it. The dialogs change to addListener. A test should check that repeated reads return the same instance and that the result is null with no activity.